WpServer's public entry point for starting the server is named start2, which is unclear and pairs badly with its counterpart stop. Callers and readers have to guess what the "2" means. The method should be called start, so that it matches stop and reads naturally. It should behave exactly as it does now. Comments and documentation in this class and in related classes that mention start2 should say start instead, so they don't point at a name that no longer exists.

The synchronized start2 in WpServer returns early if started is already set. Otherwise it creates the listeners list, registers processors through registerAll, and only then lets processors hear onServerStart. The comments refer to it by that name in several places: the javadoc on the listeners field, the registerAll javadoc (start2 stops the server on SerializationException), the comment in the onePerDeviceServices refresh about who changes the listener list under the monitor, and the stop javadoc (a start2 call between stop and onStopped returns without starting). The class comment on WpListener also says it is added in start2. The suffix is unclear, and stop has no matching suffix.

I'm renaming the method outright to start, keeping it public, final and synchronized and keeping its throws clause. I'm not adding a start wrapper that delegates to start2. A second entry point would leave the odd name in place and make readers wonder which one to call. The rename changes no behaviour, so the early return, the ordering and the locking all stay as they are. I still need to check whether BaseServer or some interface already declares a start with a different signature, because the new method could then override or clash with it.

Every caller of start2 elsewhere in the project has to be updated, and I'll search for the old name in code, comments and tests. The tests need no new logic. They should just compile against start and still cover the cases they cover now: a second start returns without restarting, a registerAll failure stops the server, and a start between stop and onStopped does nothing.